The Room migration from schema 36 to 37, like its neighbours 34→35 and 35→36, runs every SQL statement through a one-letter call, `Q`. Nobody can tell from the name what it does or whether it matches the plain statement execution that the `Migrations` object uses. That makes these migrations hard to review and easy to break. Every migration should use the same clear, standard statement call. What each migration does must not change: the same SQL runs in the same order, with the same transaction and foreign-key handling.

Today `Migration36To37.migrate` works inside `with(database)`. It turns foreign keys off with a PRAGMA and then opens a transaction. Inside it, it drops `user_session_basket` and `user_session_bought`, recreates both empty in the new shape, and rebuilds a unique `id` index and a `session` index on each. After that it resets `UserTimeStamp` to 0 in the shared preferences. `endTransaction` sits in a `finally`, and after it foreign keys are turned back on. Every statement goes through `Q(...)`, a member of a database type aliased as `g_2`. The name is unclear, and nothing at the call site says it only runs a statement.

The need is readability and consistency. The `Migrations` object already calls `database.execSQL(...)` throughout, so a reader of the schema history meets two styles for the same operation. I take it that `Q` and `execSQL` do the same thing on this database type: run a single statement that returns no rows. I still need to confirm that before relying on it, because the change assumes the two are equivalent.

I could keep `Q` and add a comment, or add a small extension that names it. That would leave a second spelling for the same operation. Calling `execSQL` directly matches the rest of the migration code and needs no helper. The aliased imports and base class (`a_2`, `b_2`, `g_2`) are a separate question, and I am leaving them as they are. The same rename applies to `Migration34To35` and `Migration35To36`, which use the identical pattern. Other files change in the same effort, such as the table-name constants in `Migrations`, but those are not part of this rename.

Statement placement matters. SQLite ignores `PRAGMA foreign_keys` while a transaction is open, so both PRAGMA calls must stay outside `beginTransaction`/`endTransaction`. The closing one must stay after the `finally`, so that it runs whether the body succeeds or fails. Neither PRAGMA returns rows, so `execSQL` is a fit for them. The preference write must stay as the last step in the `try`, so it only happens if both tables were rebuilt without an exception. The comment in the code already relies on that order.

A migration test should take a database at version 36 to 37 and check three things. Both session tables must exist with the new columns, both must be empty, and the four indexes must be present. `UserTimeStamp` must read 0 afterwards, and foreign keys must be back on. Ideally the same test runs for 34→35 and 35→36. For 35→36 it should also check that existing `visitor` rows survive with `external_qr` set to NULL.